Several screens each build the player's playlist from a list of songs with their own copy of the same loop. That loop wraps each song as an audio item, puts the song's JSON in the title, and uses the music path as the URL. The copies can drift apart. Every screen, the playlist screen included, should build the playlist the same way from one shared place, with no change in behavior.

Today the playlist fragment has a private setDataToListen that walks the songs in order. It creates each JcAudio with createFromURL, using the model serialized by Gson as the title and getMusicPath as the URL, then hands the list to mBinding.jcplayer.initPlaylist with a null listener. The all-songs fragment and the library fragment each repeat that loop almost word for word. Other code probably reads the JSON title back to recover the song, so the encoding has to stay exactly the same everywhere. Keeping three copies invites one of them to diverge. I'm moving the conversion into a static helper on UtilityClass that takes the song list and returns the ArrayList of JcAudio. UtilityClass is already imported here and already holds helpers shared across screens.

I'm keeping initPlaylist in each caller rather than moving it into the helper, because the library fragment initializes a freshly created JcPlayerView instead of a bound one. In this fragment the observer still passes the same songs list, and that list is already an empty ArrayList when the response has no models, so an empty playlist still reaches initPlaylist as before. Once setDataToListen is gone, the JcAudio and Gson imports in this file have no users and can be deleted. A test should check that the helper keeps the order and count of songs, and that each title deserializes back to the original model with the URL equal to its music path.